The search keyword chips on the search page hold code that no longer lines up with the rest of the app. The holder still calls helpers by short, unclear names: the null checks, the event bus post and the dp conversion. It also reaches the analytics reporter through an old package and old method names. The sibling search holders and the search top view already use the current names. This holder should build against the same current APIs. A chip should still look the same, post the keyword search when tapped and report the same analytics points as before.

Right now HolderSearchKey finds search_key_layout in its constructor and casts it to a FlowLayout. In setData it builds one TextView per keyword with centered gravity, the keyword colour, 13sp text converted to pixels, 8 and 5 dp padding, end ellipsizing, the selector background and itself as the click listener. onClick takes the chip's text and, if it is not empty, posts a SearchKeywordEvent. It then maps the item type to a point id, 500001 to 1210 and 500002 to 1208, and reports the "name" only when pointId is greater than zero. That logic is fine. The trouble is the calls it goes through. Intrinsics.e, d and c, EventBus.d().n, DisplayUtils.dpToPx and the Analytics from lib.stat.report.core with createEvent and report are names whose meaning is unclear from the code. They don't match the APIs the rest of the search module now uses.

The same move is happening around this file. SearchTopView now posts through EventBus.getDefault().post and imports DisplayUtils from lib.util.common. HolderTitle converts margins with DisplayUtils.dp2px. HolderSearchAIRecommend uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The new holders, HolderFuzzyName and HolderSearchHistoryTitle, post through EventBus.getDefault().post. So I map each call in this holder one to one onto those names. The parameter checks become checkNotNullParameter, the findViewById and mContext checks become checkNotNullExpressionValue, and the bare list and mData checks become checkNotNull. The keyword event goes through EventBus.getDefault().post, and the padding goes through dp2px. Analytics comes from app.analytics, and the builder is made with newEvent and sent with send.

I could drop the Intrinsics checks altogether, as the new HolderFuzzyName does without them. I'd rather keep them here. The holder currently fails fast on a null keyword list or a null mData. Keeping the same checks under their readable names keeps that behaviour, and the change stays a pure rename. I also don't want a wrapper around Analytics. The builder is used in one place, and a thin layer would only hide which reporter is being called.

A few edge cases must survive. A null key list still throws at checkNotNull before any chip is built. An empty chip text still posts nothing and reports nothing. A type other than the two known ones still posts the keyword event but leaves pointId at -1, so nothing is sent. I still need to confirm that app.analytics.Analytics exposes a nested EventBuilder with put and send, because I keep that type name. I also need to confirm that dp2px returns an int like the old helper did, since setPadding takes ints. spToPx stays as it is, and I should check that lib.util.common.DisplayUtils still has it.

Beyond this file, every other caller of the old Analytics package, dpToPx and the short EventBus calls needs the same treatment. Otherwise the old and new names will both linger in the module. The sibling search holders and SearchTopView are already moving, and I should grep for the remaining ones.

A test should pin down the following. Tapping a chip posts a SearchKeywordEvent whose keyword equals the chip text. Type 500001 sends point 1210 and type 500002 sends point 1208, each with "name" set to that text. Any other type posts the event and sends nothing. An empty chip text posts and sends nothing. setData makes one chip per keyword with 8 dp horizontal and 5 dp vertical padding.